The OS/400 connector reads user profiles but leaves out several sign-on and password status fields. As a result, accounts come back without a count of invalid sign-on attempts, without the date the password was last changed, and without the password expiration date. Administrators need these values to spot locked or at-risk accounts and to plan password rotation. The account object should report the invalid sign-on attempt count, with zero when none are recorded. It should report both password dates as normalized date strings. When a profile has no expiration date, that attribute should be absent.

Today the connector test builds a fake host-server data file. Each user line is a profile name followed by a tab-separated list of key=value pairs. It checks that account reads return description, group profile name and home directory. Nothing in the file or in the assertions touches sign-on failures or password dates, which probably means the connector's account schema and attribute mapping never ask the user profile for them. The fix has two parts. The connector has to request these values and map them onto account attributes named signedOnAttemptsNotValid, passwordLastChangedDate and passwordExpireDate. The simulated host server probably also has to understand those keys in its data file and return them in the form a real system would.

For representation, I want dates to go through the project's existing Util.dateToString, so they match how other date attributes are formatted, rather than passing through whatever raw form the host returns. The attempt count comes back as a string, matching the other attributes read here. The data file holds a full timestamp for the last-changed date and a bare date for expiry. The simulator and the connector must both handle date-only input, with the missing time defaulting to midnight. The test expectations should be built with GregorianCalendar in the local zone, because dateToString presumably formats a Date and the comparison has to be independent of the time zone.

The edge cases are defaults. QSECOFR has none of these keys. Its attempt count should come back as "0", which is what the host reports when nothing is recorded. Its expiration date should be null rather than an empty string or some sentinel date, so the connector must drop the attribute when the host reports no expiry. I still need to check what value the simulator returns for "no expiry" and make sure the connector treats it as absent.

The test extends JDOE's record with the three keys. It asserts the exact count and both formatted dates. It then reads QSECOFR and checks the zero count and the null expiry. That covers both the populated path and the default path.